In the comment adapter's emoticon-substitution loop, the matched tag sits in a variable called `str2`, so it is hard to tell what it holds. It should carry a descriptive name so the face-map lookup and replacement read clearly. Behaviour must stay exactly the same.

The loop in HomeStatusCommentAdapter runs EMOTION_URL_01 over the text. For each match it takes group(0) and checks whether the face map contains it. If it does, it calls replace on orignalStr, putting the resource-backed options(...) string in place of every occurrence of that tag. The variable holding the match is named `str2`, which says nothing about its role. It is the key into getFaceMap(), so I'll call it `faceKey`. StatementListViewAdapter has the same loop with the same `str2` name, so it gets the same rename to keep the two consistent. The other `param*`/`local*` renames in the helpers and MessageListAdapter are part of the same cleanup.

This is a pure rename. The containsKey check, the replace-all semantics and the skipping of unknown tags all stay as they are, so no new edge cases arise. A test only needs to confirm unchanged output: known tags, including repeated ones, are replaced, and unknown tags are left as typed.